The contact click listener in the app.adapter package handles two unrelated jobs. When it is built with kind 0, it refreshes the employee search list and notifies that list's listener. With any other kind, it opens a team member's profile. Because of this, the meaning of owner and data depends on an integer, and a mismatched pair only fails at click time with a ClassCastException. The profile-opening behaviour should live on its own, so that this listener serves only the search list and each click handler is clear about what it needs.

Right now ContactClickListener.onClick switches on kind. Case 0 casts owner to SearchEmpAdapter, does the search-list work, and calls listener.onItemSelected. The default branch casts owner to TeamContactAdapter and data to TeamContactModel. It then builds an Intent for TeamProfileActivity from the application context with FLAG_ACTIVITY_NEW_TASK, puts in the employeeId and team=true extras, and starts it. The constructor's comment already warns that a wrong pairing throws ClassCastException. The root problem is that one class multiplexes two call sites through a magic int.

I'm moving the default branch, unchanged, into a separate TeamProfileClickListener. It takes owner and data with no kind, and keeps the same intent flags, extras and comments. ContactClickListener then keeps only the kind-0 body with the switch removed, and drops the Intent, TeamContactAdapter, TeamProfileActivity and TeamContactModel imports. I'm keeping the kind field and constructor parameter for now rather than changing the constructor signature. That keeps existing search-list callers compiling, though kind no longer affects behaviour.

The same cleanup applies to the ContactClickListener in app.ui.adapter. Its ContactActionsFragment e-mail branch moves into EmailContactClickListener, and the claim-attachment path stays. What else has to change: every place that currently constructs ContactClickListener with a non-zero kind for team contacts, probably in TeamContactAdapter, must switch to the new class. Otherwise it would now run the search path and fail casting TeamContactAdapter to SearchEmpAdapter. I still need to search for those callers.

Tests should pin down three things. Clicking a team contact starts TeamProfileActivity with the right employeeId, team=true and the new-task flag. A search item click still calls onItemSelected. The early return before the callback still holds.